The two tests in MultiOrderStraightTest that open an order without the case pack (3D) view each repeat the same setup. Each clears the current MOSS item, chooses an order, retargets the intent at MultiOrderStraightNo3DActivity, and builds that activity with Robolectric. The copies can drift apart, and the intent they share, opening as a small-screen scanner does, is hidden in the steps. The opening should be written once and shared, so each test reads as what it checks. The tests' behaviour should not change.

At the moment withoutTheCasePackViewTheLastPutCanBeUndone and aClearedQuantityIsNotSavedAndDoneCanBePressedAgain both start with the same four steps. They call app.setCurrentMOSSItem(null), take the Intent from chooseOrder(), set its class to MultiOrderStraightNo3DActivity, and run Robolectric.buildActivity(...).setup().get(). Only the first test carries the comment saying this is how a small-screen scanner opens the order. The second test just copies the code.

I'll pull these steps into a private helper in the test class that returns the set-up MultiOrderStraightNo3DActivity. The comment moves onto the helper as its Javadoc, so it covers every caller. Both tests then begin by assigning the helper's result to their order variable and keep their own pick and assertion steps unchanged. I'm using a plain method rather than a @Before or a field because the other tests in the class probably open the order with the 3D view. A shared setup would force the no-3D path on them. The order of calls inside the helper stays the same. Clearing the MOSS item before chooseOrder() matters, since the chosen order's state probably depends on it. CasePackViewerTest is getting a similar cleanup of its repeated transport-process selection, so the two test classes stay consistent.

No new test is needed. The check is that both tests still pass with the same assertions: the undo of the last put, and the done button staying enabled after a cleared quantity. That shows the helper reproduces the old setup exactly.